The meter reading input has two problems. When an empty field receives pasted text, letters and over-long values get through. When no decimal part is configured, the integer field still tries to move focus to a secondary field that does not exist. Input should always be digit-only and length-limited. Focus should only advance when a secondary field is present.

In MeterSingleTextField the onValueChange filter accepts a new value if it is all digits and within maxLength, or if the current value is empty. That second branch means the first edit into an empty field, for example a paste, bypasses both the digit check and the length limit. I don't see a reason to exempt the empty state. The comment about outside values explains that they are not filtered because they arrive through the value parameter, not through this callback, so "---" in previews still shows. I'll drop the empty-field exception. Clearing a field still works because an empty string counts as all digits and is within any non-negative limit.

In MeterTextField the primary field's onNextFocus always calls secondaryFocusRequester.requestFocus(). When secondaryMaxLength is zero or less, the secondary field isn't rendered, so the requester is probably unattached and requesting focus on it could throw. I'll pass null in that case. I still need to check that onNextFocus accepts a nullable value and that null gives sensible IME behaviour.

Tests should cover two things. A non-digit or too-long paste into an empty field must be rejected. With a zero secondary length, pressing next on the primary field must not crash.